When the sleep stage screen opens a second time, it first shows the cached report and then the fresh one from the network. After that refresh, the stage bars lose their labels. They should always read like "Deep 1h 20m - 25%" for the data on screen.

Today getFormattedValue picks the label by looking up the entry's position in its own `entries` field. Positions 0 to 3 map to deep, REM, light and awake, and the old comment says an entry that is not in that list gets an empty label. The stage name, though, already comes from `dataSet.getEntryIndex(entry)`. I suspect `entries` is a list kept from an earlier point, probably the first, cached load. When the network reply later replaces the data set's values, the new Entry objects are not in that stale list. Every bar then falls to the no-match path and draws no text.

The fix is to switch on `this.dataSet.getEntryIndex(entry)` as well, so both the case and the name come from the data set's entries as last set. I prefer this to refreshing the `entries` field each time, because that second copy of state is what drifted. Something outside the set still probably gets the default label. I should check whether `entries` is still used anywhere else.

The test should open the activity twice, let it settle after the cached reply and the network reply, and assert that the bar chart draws text matching "Deep .* - \d+%".